The mod's namespace is typed out as the literal "dalvovex" wherever resource locations are built: in the bee self-test checks for bee data and generated recipes, in the client self-test, and in the network payload type IDs. The mod already defines its ID in one place. These call sites should use that single definition, so the namespace cannot drift between places. Behaviour, channel names and recipe IDs must stay exactly as they are now.

Right now BeeSelfTest builds several ResourceLocations with the hardcoded "dalvovex". One is the beeId in verify. Another is the key it looks up in BeeReloadListener's data after a reload. The third is the recipe IDs it checks for bee_produce and centrifuge. ClientSelfTest has the same literal in its loaded check, and DalvoVexPayloads uses it for the action, sync, open_editor and detail payload types. If someone changes or mistypes one of these, the self-tests check the wrong namespace, or the payload channels fail to match. I'm switching each fromNamespaceAndPath call to DalvoVex.MOD_ID. I'm not adding a helper method, because the constant already exists, and a helper would just be one more thing to keep aligned.

This only works if DalvoVex.MOD_ID is exactly "dalvovex". The payload types name the network channels, and the bee data and recipe IDs have to match what the generator writes. I still need to confirm that value. DalvoVexPayloads needs an import of com.dalvovex.DalvoVex. BeeSelfTest and ClientSelfTest probably need the same import, depending on their packages. BeeSelfTest also has a filesystem path string, "data/dalvovex/productivebees/". I'm leaving it as it is: it is a path, not a ResourceLocation, and it should be handled separately if at all. To test, I'll run both self-tests and check that they still find the bee data and both recipes. I'll also check that the payload type IDs are still dalvovex:action, dalvovex:sync, dalvovex:open_editor and dalvovex:detail.